The shared model-mapping helpers are called through one-letter names such as `ModelMapperHelpers.y`. Call sites across the mappers cannot be read without opening the helper to see what each call returns. Rename them so every mapper states its intent, with unchanged behaviour.

In `ModelMapper`, kinds 1 and 4 cast the input to `PaginationModel<*>` and pass it to `ModelMapperHelpers.y` with a `PaginationItemMapper` that differs only in its item kind (3 or 4). The name `y` says nothing about the result being a pagination entity. The sibling helpers are just as opaque: `x` turns a `MessageModel` into a message, `w` turns a cover into an image, and `u` reads a system property. So I'm renaming them as a set, `y` to `toPagination` and the others to `toMessage`, `toImage` and `getSystemProperty`, instead of adding comments at each call.

It is a pure rename. The arguments, casts and item-mapper kinds stay as they are, so no behaviour changes. Every caller has to move together, or the build breaks: `ResultMapper`, `Counter`, `ModelMapper3`, the `toEntity` extensions, the shelf repository and the badge logic in `AppWorkUtils`. The `AppHelpers` and `CommentHelpers` members get the same treatment. A full compile is the real check. Existing mapper tests for pagination and message results should pass unchanged.